The shared app state stores the list of virtual-device user names in a field called messageList, and other fields have similarly misleading names. Code that reads or writes these lists is easy to misread and easy to break. The fields should be named for what they actually hold.

In onLoginBegin the handler dismisses the waiting dialog and stores the incoming userList in appState.messageList. When supportFamilyScenario is set and the list is non-empty, it sorts the list if it has more than one entry. It then appends the "request activation" string unless that string is already the last element. Nothing in this field is a message. It holds user names plus one menu entry, and the offline and login activities use it to back their user spinners. The name hides that shared role. I'm renaming the field to userList and leaving the logic alone. Adding a second field would leave two sources of truth for the spinner.

Because this is a rename of a shared field, every reader and writer has to move in step. That includes LoginHandlerBoth, OfflineLoginActivity and LoginActivity. In those activities, pendingMessages becomes defaultViewEntries and statusText becomes logPrefix. The remaining usages in the project and the state class itself still need a look. A test should confirm the behaviour is unchanged: the list is sorted, "request activation" is appended only once as the last entry, and the non-family path still takes the first user name.